Composable signatures such as TextComposables.TextField and ListFactory.listItem still take opaque parameter types like e81 and v32 where they really mean a modifier and a shape. Callers and readers can't tell what to pass. These parameters should be declared and cast as Modifier and Shape everywhere.

In CallbackDispatcher's invoke switch, case 1 casts tertiary to e81 before calling TextComposables.TextField. The default case casts primary to e81 and tertiary to v32 for ListFactory.listItem. Those target signatures are moving to Modifier and Shape. That is because each body already treats these values as modifiers and shapes: it passes them through Widgets.mod, or checks shape instanceof Shape before use. So the dispatcher's casts have to follow, or the calls no longer compile. The other captured values (pi0, Function0, rm0, sr, the enabled flag and the updateChangedFlags(index | 1) argument) keep their current types.

I'm choosing to change the declared types rather than keep e81 and cast inside each callee. That puts the real contract in the signature. Inside listItem, the cast on shape becomes redundant, but the null check stays: a null shape still falls back to Shapes.card. Other callers, such as InfoRow, showSection and the local variables in JettingComposables, change in step. Whatever else constructs these dispatchers probably needs a look. A test should confirm that a null shape still yields the card shape and that a disabled listItem is still faded at 0.38 alpha.